When copying the bundled statics database asset to its backup file fails partway through, the input and output streams stay open. Both streams should be closed on every path, including failures, so file handles are not leaked and the destination file is not left held open.

Right now the copy routine in SquareDatabaseManager opens an InputStream from srcStaticAssetFile.read() and a FileOutputStream on destStaticsBkpFile. It loops over a 1024-byte buffer and calls in.close() and out.close() only after the loop finishes. If read, write or the FileOutputStream constructor throws, control jumps straight to the catch. That handler only logs through Gdx.app.log, so the open stream or streams are never closed. Since this runs on every start, a failing copy leaks a handle each time.

I'll switch to try-with-resources declaring both streams. Then they close in reverse order whether the body completes or throws, and if the output stream cannot be opened, the input stream still closes. I'm choosing this over adding a finally block with null checks and nested try/close because it is shorter and keeps suppressed exceptions. copyFileSuccess still becomes true only after the loop. One difference: the streams now close after copyFileSuccess is set to true, so an exception thrown while closing leaves it true and lands in the existing catch, which still just logs. A test should make the write fail and check that both streams end up closed and copyFileSuccess stays false.